A static layer whose many points share exactly the same coordinates cannot be built into a spatial index: the quadtree keeps splitting and never finishes. Such layers should load, and a query covering that spot should return every one of the points.

Right now QuadTree.build only stops splitting when a quadrant receives fewer than NOMBRE_ENTITES_FEUILLES entities. Identical points always land together in the same quadrant, so each level passes the whole set down unchanged. The recursion never terminates, probably ending in a stack overflow. A fixed depth cap would also stop it, but any cap is an arbitrary number. The real signal is that a split made no progress. So before recursing into child i, I check whether entitesBranches[i] holds as many entities as the parent's entites. If it does, that child becomes a leaf: I set its surface to r[i] and fill entGeo and etiquettes from the branch vectors. This also covers entities that straddle boundaries and get copied into several children.

While I'm in this class, the other build overload places quadrants 2 and 3 at aire.y minus half the height instead of plus. That puts them outside the parent area, so I correct both offsets. The test should build a CoucheStatiqueD over 500 points at one location and assert that getEntiteDedans over an enclosing rectangle returns all 500.